The keyboard helper lives in an old utils package, which is being consolidated into the shared util package. The school list screen still imports the old helper. It should use the consolidated helper so that it keeps compiling, and still hides the soft keyboard before it filters schools.

Right now the school list activity imports KeyboardUtil from com.branelia.utils. It calls KeyboardUtil.hideKeyboard(this) at the start of filterSchools(), before it reads the search keyword. The new KeyboardUtils class in com.branelia.util provides hideKeyboard(Activity). That method returns early for a null activity and only hides the keyboard when getCurrentFocus() returns a view. So I point the import and the call at KeyboardUtils and keep the call in the same place. I use hideKeyboard instead of its aliases hideSoftInput or hide, because it keeps the method name the activity already uses.

The behaviour should stay the same, although I still need to compare it with what the old KeyboardUtil did. Other callers of the old class probably need the same switch. I'll search the project for com.branelia.utils.KeyboardUtil before I delete anything. A test should check that filtering still dismisses the keyboard while the search field has focus, and that it does not crash when nothing has focus.